The UI code tints colours with alpha through a scattering of small in-house colour helpers, each with its own name (withAlpha, setAlpha, a cryptic d). The semi-transparent secondary-background colour helper in UiUtils is one of them. It should use the standard AndroidX colour routine for setting alpha, so the code is consistent and easier to maintain.

Right now the UiUtils helper reads the backgroundSecondary colour from the app's theme holder and passes it to ColorMath.withAlpha with 125, which the comment says is about 49% opacity. Other screens do the same thing through ColorHelper, ColorAlpha and an unclearly named a_2.d. All of them appear to replace only the alpha byte and keep RGB as it is. ColorUtils.setAlphaComponent from androidx.core does exactly that, so I am switching this call to it with the same 125 and swapping the import. Before removing ColorMath, I still need to check that it is not doing something extra, such as scaling the existing alpha instead of replacing it.

This is one of several sibling call sites I am moving in the same sweep. These include the loyalty and offer detail fragments, ThemedRadioButton, CustomDatePicker and ThemeStyler. The ContextCompat import here already shows that androidx.core is a dependency. A useful test: given an opaque backgroundSecondary, the returned colour has alpha 125 and the same RGB channels.